When an INSERT into a partitioned table gives the partitioning key as an expression, such as `9 + 1`, the row is routed by the expression's text and not by its value. It can land on the wrong node, and a later insert of the literal 10 is not caught as a duplicate key. The key should be routed by the value it evaluates to, so the row lives where lookups and uniqueness checks expect it.

Today GroupTable passes partitionValue straight to getTable().findNodes(...), both in the runStatement path and in the populate path. That raw value is whatever text appeared in the VALUES list. A literal hashes correctly, but an expression like 9 + 1 hashes as that string. So the row with id 10 can sit on a node that an insert of 10 never asks, and the primary-key check there passes wrongly. I want one helper that evaluates the expression and is used in both places. A quoted string, null or a plain number stays as it is. Anything else I evaluate with a "select <expr>" on one node, probably the way QueryBuilder.resolveParams resolves a condition's constant, so the hash matches what queries compute. I still need to check that the numeric regex doesn't wrongly let through odd tokens.

The test creates a table keyed on id across nodes 1 and 2, inserts (9 + 1, 'e') and expects one affected row. A second insert of 10 must be refused with "duplicate key". Selecting id = 10 must return the 'e' row. The two nodes together must hold exactly one row, so the insert was not sent to both.